The weight modifier type in the UI layer still goes by the opaque name `pa2`. Each call site builds it as `new pa2(1.0f, true)` or stores it as a field or parameter, so readers cannot tell what it is. It should carry a descriptive name everywhere it is used, so the layout code is readable and easier to maintain.

In this class, `ScreenContentLambda` keeps a `modifier` field typed as `pa2`. One constructor, the restart of `ProductItem(product, selectedForm, modifier)`, takes it with the changed flags. Elsewhere the same type is built as `new pa2(1.0F, true)` or `new pa2(1.0F, false)`, or it comes back from helpers like `f43.x(..., 1.0F, true)`. It is clearly a layout weight element, with a float weight and a fill flag, but its name says nothing. I am renaming the type to `LayoutWeightElement` rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

This is a pure rename, so behaviour stays the same. The rename has to reach every import of `app.ui.pa2`, the `ProductItem` signature in `AppHelpers`, the field and constructor here, and every `new pa2(...)` site. Helpers that return it should probably be checked too. A build that compiles cleanly with no remaining reference to `pa2` is the main check. Existing UI tests should pass unchanged.